Several places fetch Android system services by passing raw strings such as "input_method" to getSystemService. That is easy to mistype and hides intent. These lookups should use the framework's named service constants so the code is clearer and typos get caught at compile time.

In PasswordConfirmListener, once the password check passes, the click handler shows loading and starts clearLockTask on a new thread. It sets lockStatus to "-1", then hides the soft keyboard. It gets the InputMethodManager with getSystemService("input_method"). That string matches what Context.INPUT_METHOD_SERVICE holds, so behaviour does not change. But a bare literal has no compile-time check and reads poorly beside normal Android code. Switching to the constant means importing android.content.Context, which this file doesn't have yet.

The same pattern shows up elsewhere. PopupMenu and BasePopupWindow fetch the layout inflater and window manager this way, and DeviceInfoCopyListener fetches the clipboard this way. I'll make all of them consistent. Other files probably have more literal lookups worth a search. I'm leaving the hideSoftInputFromWindow flag 2 and the getCurrentFocus() call alone, since this change is only about service names. No test is really needed beyond confirming the keyboard still hides after a correct password.